When a push message arrives, the app always posts a system notification, even while the user is looking at the home screen. That is noisy and odd: someone already in the app should see the message inside the app and get no tray notification. The system notification should appear only once the user has left, and it should carry a proper title, "AWAL", above the message text. Tapping it should still open the app through the splash screen, and the owner id should still be recorded for analytics.

Today the messaging service's onMessageReceived turns every data message into a posted notification. The existing test only checks this path. It builds the service, sends one message with a body and an ownerId, and expects a notification whose content text is the body. It expects "acc-1" under notification_owner_id in AnalyticsUtils, and a content intent that targets SplashActivity. Nothing in the test checks whether the app is in the foreground, and nothing checks the title.

What I want is foreground-aware delivery. If a HomeActivity is resumed, the message should show inside the app and no notification should be posted. After home is paused and stopped, the next message should become a real notification with the title "AWAL". The service needs some way to learn whether the home screen is visible, probably through a listener or registration the activity sets up when it resumes and clears when it pauses. I am avoiding a static "app is open" flag set in onCreate, because a user who backgrounds the app would then never get notifications. The pause is the signal that matters. How the in-app message is shown, whether as a snackbar or a banner, still needs a look in HomeActivity.

The test should pin down both sides. It signs in with StoredSession and builds HomeActivity with setup(), then sends a message. It waits up to five seconds for the body text to appear in the home views, since delivery may hop threads, and asserts that posted() is null. Then it calls pause().stop() on the controller, sends a second message, and checks the title, text, analytics owner id and the splash intent. The test name should say that the notification only comes once home is left.